The candidates screen does not reliably show the constituency error. When the stored constituency is "Unknown" or "Error", it can go on to fetch candidates anyway. It should show the error in both cases. It should also read the constituency through the same data-holder accessor that the rest of the app now uses.

Right now `loadCandidates` checks `AppHelper.dataHolder.getConstituencyName()` against "Unknown" and "Error" with `==`. That compares references, not contents. A name that arrives from a lookup or from storage is almost never the same interned literal, so both checks probably fail and `activity.fetchCandidates()` runs for a missing constituency. I'm switching both checks to `.equals`. Both branches still call `activity.showConstituencyError()`. Writing the literal first, as in "Unknown".equals(...), would also survive a null name. Whether `getName()` can ever return null still needs a look before I rely on calling `.equals` on it.

The issue tasks, the profile screen and the new dashboard all read the constituency through `dataHolder.getName()`. So I'm moving this task, including the `onPostExecute` label append, to `getName()` as well, rather than keeping a second accessor alive. A test should pin down that a runtime-built "Unknown" or "Error" string triggers `showConstituencyError`, and that any other name leads to `fetchCandidates`.